In the sent private-message list, when the same sender avatar URL appears on several visible rows, the image loads into only one of them once it arrives asynchronously. The other rows keep the placeholder. Every visible row showing that user should get the avatar once it has loaded.

Right now each row's `holder.pic_tou` is tagged with its avatar URL. The `ImageCallback` then calls `list_sixin.findViewWithTag(imageUrl)` on the whole list. That returns only the first matching view, so when several visible rows share a sender (and so a URL), only one of them gets the drawable. That is probably the usual case in a message list.

I will loop over `list_sixin.getChildCount()` and call `findViewWithTag` on each child row. Every visible row whose avatar carries that URL is then updated. Rows that have been recycled to a different URL won't match, so a stale image is still dropped, as the comment says. The lookup is still by tag and not by holding on to the view, because views get recycled. I only need to update the comment to say the lookup is per visible row.

Things to check: the list's children may include header or footer views. Calling `findViewWithTag` on those returns null, which the check handles. The cast to ImageView assumes nothing else in a row is tagged with that URL string. A test should show two visible rows with the same avatar URL both receiving the image, and a recycled row not receiving it.